Closing the home screen leaves its coupon countdown ticking, location updates running and the shake sensor listener registered, which wastes battery and can touch views that are gone. Also, a banner response without a usable "data" object crashes the screen. Both should be handled cleanly.

When the banner request returns, the code reads "data" inside a try and only afterwards, outside the catch, calls HttpUtils.saveBannerInfo(jsonObject.toString()). If getJSONObject throws, the exception is printed, jsonObject stays null and the save throws a NullPointerException. I could add a null check after the catch. Putting the save inside the try, right after the lookup, is simpler: the cache is written only when the object really exists. The cache is now written before handlerBannersInfo runs, so a later parsing failure does not stop the raw data being cached.

The fragment also has no teardown for what it starts. In onDestroyView I remove countTImeRunnable from handler (the odd name is kept as it is), call stopLocation, and unregister mSensorEventListener when mSensorManager is non-null. I tie this to the view's lifetime because the countdown updates views. MineFragment needs the same location stop, and TicketDetailActivity needs its sensor unregistered. A test should destroy the home activity and assert that handler no longer holds countTImeRunnable.